The intro screen has two visual glitches. The third big glitch fires one segment early, not on the blank line right after the third separator. The skip hint also flashes fully opaque for one frame when it first appears, instead of fading in smoothly. Both should look as intended.

Segment advance sets glitchIntensity to 2.5 when currentSegment is 17, 29, 41 or 53. The comment says these are the blank entries right after each separator line. The third one probably sits at index 42, so the effect lands one entry early. I'm only changing that one index, plus the comment so it stays accurate. I still need to check it against the intro line list, and confirm 17, 29 and 53 are right.

renderSkipHint draws whenever tickCount is over 50, with alpha min(70, (tickCount - 50) * 2). On tick 51 that gives alpha 2. The font treats an alpha byte under 4 as fully opaque, so the hint flashes solid grey for one frame. I could clamp the alpha to at least 4 instead. Moving the start to after tick 51 is simpler and keeps the ramp the same: the first drawn frame is alpha 4 at tick 52, and it still reaches 70 at tick 85. A test should confirm nothing is drawn at tick 51, alpha is 4 at tick 52 and 70 at tick 85, and the big glitch triggers at segment 42, not 41.